The target-audience lookup for the discount preview no longer fits the discount view model and shop API it is meant to use. The form data it reads should be the same discount the create/edit screen fills in. The request should go through the shop service like the save call does, and errors should be reported the standard way. When that is fixed, the preview can ask how many of the chosen crowds can use a discount. The request must keep the fields and rules it sends today: dates, type, crowds, context, gift fields and available count.

Today the audience flow reads everything from the view model's `coupon` property. It sends the from and to timestamps divided by 1000, or 0L when either is missing. It joins the selected crowd ids with commas and strips spaces. It sends the acquisition context and acquisition list only when the type is `DiscountType.X_Y`. It packs all of this positionally into `GetDiscountAudiencesUserRequestParams`. It then calls `discountUseCase.getDiscountAudienceUsers` with `ParamsMapper.toQueryParams`, emits the result, retries with `exponentialBackOff`, and hands `::updateStatus::get` to `handleErrors`. The view model now calls its form field `discount`, so every `coupon` read here has to follow.

I am keeping the mapping rules exactly as they are: the millisecond-to-second division, the 0L fallbacks, the X_Y gating and the positional argument order. Only where the data comes from and where the request goes should change. The sibling create/edit flow makes the same move. It reads `discount`, calls `shopService`, maps with `ParamsMapper.toMap`, and uses a bare `handleErrors()`. I follow that pattern instead of keeping the use-case indirection, so both preview calls share one path. I still need to check what the no-argument `handleErrors` does with status reporting, since this flow no longer passes `updateStatus`. `shopService.getDiscountAudienceUsers` probably takes the same token-plus-map shape as the save call, but I should confirm that. `validityFlag` is still posted on start.

Edge cases are a null `discount`, a null or empty crowd list, and a non-X_Y type. The first gives 0L times and null fields. The second gives a null crowd string for a null list and an empty string for an empty one. The third gives null for both acquisition fields. A test should pin the mapped request for an X_Y discount and for a non-X_Y one. It should check that 1_500_999 becomes 1500, that ids with spaces are joined and stripped, that the service response is what the flow emits, and that `validityFlag` receives true on start.